The inspiration picture-sing screen no longer builds. Several shared pieces it relies on were renamed or reshaped in the common modules: the inspiration detail view model (its class, its live data and its load call), the preference check for the media permission, the picture picker's entry point and the function-usage gate. Other screens have already moved to the new names; this one still calls the old ones. It should compile against the current APIs and behave exactly as before: the same permission prompts, the same picker launch, the same usage-limit handling and the same detail loading.

Right now the activity holds a GamePlayDetailViewModel taken from AiViewModelFactory. It observes that model's loadingState and gamePlayDetail, and it calls loadGamePlayDetail(demoBean.gameplayId) when there is no demo video to show. When the thumbnail is tapped, it decides whether to call UserManage.requestPermission or to show the settings tip, based on ConfigPreferences.hasRequestedPermission(). It then opens the picker through SelectPictureActivity.start. On generate, it checks FuncAccessGate.isUseLimited(HomeTab.AI_PIC_SING.id) before the funnel reporting and the guide flow. Several of these names no longer exist in their old form, so the file fails to compile.

I don't need to redesign anything here. I only need to follow the renames that the shared code already made. The view model becomes InspirationViewModel, and its stream and loader become detailData and loadDetail. The permission check becomes ConfigPreferences.isPermissionDenied(). The picker entry point becomes SelectPictureActivity.startWithPhotos. The gate becomes FuncAccessGate.isLimited, which the pic-dance make screen now uses in place of its own isFuncRestricted. Each call site keeps its arguments (apart from a cast on the picker's list), its branches and the observer classes it wires up (InspirationLoadingObserver, GamePlayDetailObserver, PicSingResultObserver). The migration is mechanical and the screen's flow does not change.

The permission rename needs the most care. The comment says the system dialog is requested only the first time and the settings tip comes after that. The name "denied" reads differently from "requested", so I need to check that isPermissionDenied is backed by the same stored flag and is set at the same point. Otherwise the negated check would flip when the dialog shows. Both branches, the READ_MEDIA_IMAGES one and the one for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, use the same check, so both must change together. I could add a local adapter that keeps the old method name, but that would leave this screen out of step with the others that have already migrated. I'd rather call the shared API directly.

startWithPhotos appears to want an ArrayList rather than whatever type `list` is declared as, so I cast it to a raw ArrayList. That cast only holds if the collection built just above the call really is an ArrayList. I'll confirm that before relying on it. If it turns out to be some other List, I'll copy it into a new ArrayList instead of casting. The raw cast also gives up generic checking, so I should make sure the element type matches what the picker expects.

Nothing else in this file should need to change. The sound flag, the pointsView handling, the demo video path and the picSingViewModel wiring don't touch the renamed APIs. AiViewModelFactory has to be able to create InspirationViewModel, and since other screens already import it from app.ai.callback, that is probably the case, but I'll check it. GamePlayDetailObserver probably reads the detail payload through the activity's demoViewModel field. If so, it needs to agree with the new field type and the detailData value type. It may also need its own small update.

For tests, the first bar is that the module compiles. Beyond that, these cases should hold. On an Android 13+ device where the image permission has never been asked for, tapping the thumbnail brings up the system request; after the flag is set, it shows the settings tip instead. The same pattern should hold with the storage permissions on older versions. Once permission is granted, tapping the thumbnail opens the picker with the existing photo list intact. When the usage gate reports a limit, the generate tap goes into the limited path rather than starting the job. When there is no demo video, the screen calls loadDetail with gameplayId, and the observer receives the result through detailData.